The float preference in LocationPref that the ad-revenue analytics code accumulates into is named and keyed accuracyThreshold, although it holds a running revenue total. The analytics handler expects a revenue-named field, so the two disagree. The preference should be named and stored after what it actually holds.

Right now LocationPref declares accuracyThreshold as a FloatPref with default 0.0F and key "accuracyThreshold", bound to properties[15]. The analytics handler reads properties[15] through a field it calls revenueSum, adds each ad's valueMicros / 1E06, reports the total once it reaches 0.01F, and then resets it to 0.0F. The name has nothing to do with location accuracy. The handler already refers to revenueSum, so it probably does not even resolve against LocationPref as it stands. I am renaming both the field and the stored key to revenueSum and keeping the default, the non-commit flag and the property index unchanged.

I could rename only the Java field and leave the "accuracyThreshold" key so any stored value carries over. I prefer a key that matches the field. The cost is that a partially accumulated total saved under the old key is abandoned and the new key starts at 0.0F. For a value that resets every cent, that loss is minor. I still need to check for other readers of accuracyThreshold across the project. A test should confirm that properties[15] still lines up with the revenue preference, that revenue adds up across calls, and that the total resets to zero once it reaches 0.01F.